The layout node emission in the error state screen (and in several other composables) looks up its node constructor and property setters through a local `ComposeNodeSetters` holder. The field names on that holder are inconsistent from file to file: `setLocalMap`, `setCompositionLocalMap`, `SetCompositionContext`, `NodeFactory` and so on. Every emission site should get the constructor and the setters for measure policy, composition locals, composite key hash and modifier from Compose UI's own `ComposeUiNode.Companion`. That gives one consistent source of truth across the codebase.

Right now `ErrorStateContent` emits its layout node by hand. It takes the constructor from `ComposeNodeSetters.constructor`, calls `startNode`, and then either creates the node or reuses it depending on `composerImpl.inserting`. After that it pushes the measure policy, the local map and the modifier through `ComposeUpdater.rememberUpdated` using `ComposeNodeSetters.setMeasurePolicy`, `setLocalMap` and `setModifier`. The composite key hash goes through `setCompositeKeyHash`, but only when the node is being inserted or the remembered value differs. Other files do the same thing with different holder field names. That makes the holder a drifting, parallel copy of what `androidx.compose.ui.node.ComposeUiNode.Companion` already exposes.

I plan to swap each holder reference for the matching getter: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local-map setter is the one that needs care. Its name varies across files, but in every case it is the setter that receives the current composition local map. So it maps to `getSetResolvedCompositionLocals()`. I could keep the holder and just rename its fields, but that still leaves a second definition to keep in sync. Pointing straight at the Compose companion removes that risk.

I am deliberately not touching the control flow. The `startNode`/`useNode` branching stays as it is, and so does the conditional key-hash write through `NodeKeyHelper.applyCompositeKeyHash`. The same replacement has to be made in `ImageReviewScreens`, `LoadingProgressKt`, `LanguagesPracticingSelectedKt`, `FilterRowDefaults` (at more than one site) and probably other files. Once nothing references `ComposeNodeSetters`, it can probably be removed; that still needs a look. A test should render the error state and confirm three things: the layout still measures, the modifier padding is applied, and recomposing with an unchanged key hash does not re-apply the hash.